The lifecycle callback's method for attaching each carrier's auth handler to its login activity is called `forwardEvent`, which reads as if it sends an event when it really subscribes a listener. Callers should use a name that says "register a listener for this activity class". Abbreviated locals such as `sbc` and `dc` should also read clearly.

In the helper's constructor I pass the China Telecom, China Mobile and China Unicom auth objects, each with its login activity's class name, to `lifecycleCallbacks.forwardEvent`. That method hands the pair to `eventDispatcher.forward`. Reading that call later, it looks like an event is being pushed out right away, but the real effect is a mapping from activity class name to `AuthEventListener` for later dispatch. I'm renaming it to `registerEventListener` and calling the second parameter `activityClassName`, so the three call sites say what they do.

Behaviour should stay as it is. Same three handlers, same class-name strings, same order, and `registerActivityLifecycleCallbacks` and `setActivityHolder` are still called afterwards inside the same try block. The dispatcher's `forward` becomes `register`, so that class and any other callers need updating, which I still have to check across the project. I'm also renaming `sbc` and `dc` in the auth-activity setup. There's no new logic, so a test only needs to confirm that a listener registered for an activity class still gets that activity's events.